Saving a photo with stickers works, but the sticker view and the save path around it have grown messy. To keep the selection frame and icons out of the saved image, the editor briefly clears the selected sticker while it draws, then puts it back. The sticker view also repeats the same pinch scale-and-rotate maths in two places and the sticker drawing loop in two more. It also carries unused public members: a border toggle, bulk removal, a three-argument constructor. I want saving to stay pixel-identical and the selection left alone, with one source for each piece of behaviour.

Right now `StickerView` has a public `drawStickers(Canvas)` that paints every visible sticker and then, if a sticker is handled, not locked, visible and still in the list, paints its border and icons. `dispatchDraw` calls it. `createStickerBitmap` has its own copy of the sticker loop. The photo editor's save path wants the stickers without the frame, so it stores `handlingSticker`, sets it to null, calls `drawStickers`, and restores it. That works only because nothing else reads the field during the call, and if drawing throws, the selection is lost.

The cleaner split is to have one method draw only the visible stickers. `createStickerBitmap` and `dispatchDraw` both call it, and the frame and icon drawing moves into `dispatchDraw` itself. Then the save path can ask for the sticker layer directly and never touch the selection. I'll also pull the viewport scaling in the photo editor into its own small method so the canvas mapping reads on its own. I thought about keeping `drawStickers` and adding a flag for "no frame", but a flag argument just moves the branching around. Drawing the frame is a screen-only concern, so it belongs in `dispatchDraw`.

The pinch handling is the other duplication. The icon-driven zoom computes scale as the distance from `midPoint` to the touch over `oldDistance` and rotation from the same pair. It resets the matrix to `downMatrix` and posts scale and rotate about `midPoint`. The two-finger branch in the touch handler does the same with pointers 0 and 1. Both pivot on `midPoint`, so a single routine that takes the two points can serve both. The icon path keeps its `handlingSticker == null || oldDistance == 0` guard and its `invalidate()`. The two-finger branch keeps its mode, null and pointer-count checks. Like today, it does not check `oldDistance` for zero, and I'm not changing that here.

Several public members seem to have no callers: `showBorder`, `remove(Sticker)`, `removeAllStickers()` and the three-argument constructor. `deleteCurrentSticker` is the only user of `remove`, so I'll inline that logic there. It removes the handled sticker from the list or returns, notifies `onStickerDeleted`, clears `handlingSticker` and invalidates. That behaves the same as before, since the removed sticker was always the handled one. Without `showBorder` the border is always drawn when the other conditions hold. I still need to search the project for any caller of these members, for layouts or subclasses that rely on the three-argument constructor, and for other users of `drawStickers`. The two-argument constructor will call `super(context, attrs)` directly, and inflation from XML only needs that one.

Once `drawStickers` is gone, the photo editor no longer needs its `Sticker` import. The `RectF` import in the sticker view also becomes unused. I'll sweep similar leftovers in nearby classes while I'm at it, such as unused fields and constructor chains. I'll keep public signatures that other code calls.

Tests should pin down the behaviour that must not move. Save with a sticker selected and check that the sticker's pixels reach the output while the white border lines do not. After the save, `handlingSticker` should still be the same sticker. Check that a two-finger pinch and an icon drag both produce the same matrix as before for a known start and end. Finally, `deleteCurrentSticker` should fire the listener once and clear the selection, and do nothing when no sticker is handled.